The pull-to-refresh list library exposes its API through unclear one-letter names: `a_2` for the listener interface, `a()` for its callback, `c()` and `g()` on the list view. This makes every load-more listener and list screen hard to read and maintain. The library's names should say what they do, and every caller should be updated to match.

`NoticeLoadMoreListener` implements `com.stay.pull.lib.a_2` and overrides `a()`. In that method it checks `activity.hasNext == 1`, then casts `activity.listView.c()` to a `ListView` to look at its footer. From context, `a()` fires when the last item becomes visible and `c()` returns the inner refreshable list. Setters on `PullToRefreshListView` are all overloads of `a(...)`, one each for the refresh, last-item-visible and back-pressed listeners, and `g()` triggers the refreshing state. I am renaming these in the library to `OnLastItemVisibleListener`, `onLastItemVisible()`, `getRefreshableView()`, `setRefreshing()` and distinct `setOn...Listener` methods. Wrapping them in local adapters instead would leave the unclear names in place.

This is a pure rename, so behaviour must not move. The footer guard and the `hasNext` check stay as they are. Every implementor and caller has to change together or the build breaks: the other load-more listeners, the activities, and the `ChatJobsTest` calls to `c()`. Any other users of the library probably need a look too. The existing tests should keep passing unchanged apart from the renamed calls.